On the add-lead personal info screen, the "Fill the required data" alert appears while the user is still typing, every time a required field is empty or the typed state or city doesn't match a known entry. That is disruptive mid-entry. The alert should appear only when the user taps submit with required data still missing, and it should come before the email and other submit checks. Also, when the submit call fails, the screen can act on a stale reply from an earlier attempt. It should instead tell the user the lead could not be submitted and ask them to try again.

Right now syncFieldsAndValidate runs from the text watcher. It copies the edit text values into fields, and when firstName, lastName, city, state or the other required values are empty, null or still the "City"/"State" placeholder, it calls AlertDialogHelper.showAlert with "Fill the required data". So the dialog pops on keystrokes, and the comment admits it only alerts. The submit button's onClick starts its own chain of checks with EmailValidator.isValidEmail and never looks at whether required data is missing. That means a user can dismiss the nag and still reach the later checks with incomplete data.

I'll have syncFieldsAndValidate record the result in a boolean field instead of alerting. I reset the flag to false at the start of each validation, so it always matches the latest sync. The submit onClick then checks that flag first and shows the same "Fill the required data" alert. Because onClick already reads values copied by the watcher's last sync, keeping the validation where it is and only moving the alert keeps everything consistent. The alternative, re-running the whole validation inside onClick, would duplicate the condition list, and it would diverge from the values the other checks read.

The response field has a separate problem. Its comment says a failed call leaves the earlier value in place. So after one attempt returns an error message, a later failed attempt shows that old message, or in theory even the old success text. I'll clear response to null at the top of submitLead. In onPostExecute I'll add a branch for null that shows "Unable to submit the lead, please try again", placed between the success case and the generic server-message alert. I'll update the field comment so it says a failure leaves it null.

The UI test that blanks firstNameEdit and expects the "Fill the required data" dialog now has to click submitButton before asserting, because typing alone no longer shows it. The test should confirm that this dialog wins over the email check. Ideally another test would confirm that no dialog appears while typing.